Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The lint flags these casts as redundant. We want the view lookups free of those casts, so the warnings go away and the code is easier to read, with behaviour left unchanged.

In DashboardActivity.findViews, each field is assigned from findViewById with a hand-written cast: DrawerLayout, NavigationView, TextView, CardView, RecyclerView, ViewPager and FrameLayout. With the current support library, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is noise, and lint reports it as redundant. Dropping the casts leaves the same runtime check in place, because the generic call still casts to the declared field type. A mismatched id still fails with a ClassCastException, just as it does today. The surrounding logic does not change, including setOffscreenPageLimit(0) and the navigation listener.

I am applying the same cleanup everywhere the pattern appears, so the codebase stays consistent. That covers MainActivity, DevicesActivity, the info window in MapsTrackingActivity, the SettingsAdapter view holder, SettingsFragment and DashboardFragment. I am also tidying a redundant type argument in SettingsFragment and a superfluous pair of parentheses in BaseActivity. No test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.